The parameter names on the command-sending helpers in the camera control class are misleading. In sendCommandWithRetry and sendCommand, the arguments that make up the reply-matching key and the timeout are called retries, param2 and param3. Nothing in that code retries a fixed number of times, and "param2"/"param3" say nothing. Readers have to rely on comments to learn what each one means, and the comments repeat the bad names. I want the parameters and the comments that describe them renamed to say what they really are, with no change in behaviour, so that the reply-key pairing is easy to follow and harder to get wrong.

At present sendCommandWithRetry takes channel, commandID and param, plus three ints named retries, param2 and param3. The code builds the pending-reply key as "retries,param2" with String.format. It uses param3 as the timeout, and -1 stands for 15000 ms. That value is passed to submitWithConnection, and the same expression feeds awaitTimeout on both reconnect latches. sendCommand fills retries with the constant 1 and passes its own two ints through. Inside sendCommand those ints are also called retries and param2, but there they mean the expected reply command id and the timeout. So the name "retries" means two different things in two methods next to each other, and neither meaning is a retry count.

The trouble is naming only. The receive path, in the block where commandType % 3 equals 1, rebuilds the key from the reply's type and unsigned command id. Its comment tells readers to match "retries,param2", so anyone checking the pairing has to map the wrong names back to their real roles. Someone who reads "retries" is likely to pass a count and quietly break reply matching. The method is also named "WithRetry", and its only retry is the resend after a reconnect, which strengthens the misleading reading.

I'll rename the trio in sendCommandWithRetry to replyType, replyId and timeout. In sendCommand the pair becomes replyId and timeout. These names follow the key format and the comment in the receive path, which says a reply matches when its type is 1 and its command id equals the expected id. I considered renaming the method too, and dropping "WithRetry". But that reaches every caller for little gain. Its one real retry, the resend after a successful reconnect, is real enough. So I'll keep the scope to parameters and comments. I'm also not adding a named constant for the 15000 default. That would be a separate change, and it would widen a rename that is meant to be trivially reviewable.

Every use has to change together. That covers the key format, the two wait computations, the timeout passed to submitWithConnection, and both recursive calls. The recursive calls matter most because they pass the arguments positionally. If I renamed the signature but left an old name in a call, it would not compile, which is fine. A reorder, though, could compile and silently swap the reply key for the timeout. So I'll keep the order exactly as it is. The javadoc on both methods and the comment in the receive loop also need to name the new parameters. Otherwise they would point at identifiers that no longer exist.

Behaviour should come out identical. The -1 to 15000 default stays, and so do the -3 result when a reconnect does not end paused and the resend when the first attempt fails. Callers pass positional ints, so none of them need to change. It's probably still worth a quick look at call sites, to confirm that the third int is really a reply command id everywhere and not something a caller treated as a count.

Since this is a pure rename, the existing tests should pass unchanged. If there is coverage for reply matching, it should pin down two things. A command sent through sendCommand with a given reply id completes only when a reply of type 1 carrying that id arrives. And a timeout of -1 behaves as 15000 ms.